The Billiards MIDlet builds its console messages by chaining `new StringBuffer().append(...).toString()`. This is verbose and hard to read, and other classes do the same. The messages should be written as plain string concatenation, and the logged text should stay exactly as it is.

In `Billiards`, two log statements spell out string building by hand. One prints "retVal : " followed by the byte returned from `AdController.initAds(this)`. The other, in the `catch (Throwable t1)` block, prints "Exception " followed by `t1.getMessage()`. Each one creates a `StringBuffer`, appends two pieces, and calls `toString()`. The Java compiler produces much the same sequence for `+` concatenation, so rewriting these as `"retVal : " + retVal` and `"Exception " + t1.getMessage()` keeps the behaviour and removes the noise.

There are a few edge cases to check. Appending a byte to a `StringBuffer` goes through `append(int)`, and `+` on a byte also gives its decimal value, so the output is the same. A null `getMessage()` prints "null" either way. The same cleanup applies to `SoundCanvas`, `ExitTask`, `FixedMath` and `AdLoader`, and I'll convert those in this pass too. No functional test is needed beyond confirming that the logged text and the built URLs are unchanged.